BXSalesUserCommonlyUsedAddress has three edge cases that misbehave. The generic field setter crashes with a NullPointerException when given a null value. Swapping the backing JSON object leaves getters returning stale cached values from the old object. A malformed string that begins with "{" throws out of the JSON-loading method. Each should fail or clear cleanly, so callers get predictable behaviour instead of crashes or stale data.

The generic setter marks the object changed, calls checkAndCreate, and clears the cached entry. It then calls value.getClass() straight away, so a null value throws. The typed setters already treat null as "remove the key", so I want the same here. When value is null I remove the field from mObj, notify mObserver if there is one, and return true before any class lookup or conversion. _setJSONObject only reassigns mObj, and its own comment admits the cache outlives the swap. The fix is to call _clearCache() before assigning. I prefer that to trying to invalidate individual entries, because after a swap nothing in the cache can be trusted.

In the loader path that handles a String starting with "{", JSONObject.parseObject can throw on malformed input. That exception escapes the method even though the method signals failure by returning false. I wrap the parse, catch JSONException, print the stack trace and return false. _clearCache() has already run by then, which is acceptable, and I update the comment to say so. The isConfusion and copy handling after a successful parse stays as it is.

Tests should cover four things. A null generic set removes the key and fires the observer. Getters reflect the new object after _setJSONObject. A string like "{bad" returns false without throwing. Valid strings still load.